When the schedule-loading request in SchedulAddActivity fails, the pull-to-refresh spinner keeps turning forever, so the screen looks stuck. The spinner should stop whether the request succeeds or fails, matching how the other list screens are meant to behave.

Right now getData() calls swipeRefreshLayout.setRefreshing(true) before posting the jobid request, and only the onSuccess callback turns the spinner off. The comment even says so. If the network call fails, nothing resets the refresh state, and the user sees an endless spinner with no way to tell that the load ended. The same pattern shows up across several activities and fragments, so I'm fixing it in each.

The simplest fix is to override onError in the same anonymous callback. It calls super.onError(data) so whatever the base callback already does on failure still runs, probably showing a message. Then it calls setRefreshing(false). I'd rather not move the stop into some shared finally-style hook, because the callback base class may not offer one, and keeping it local matches the success path. I'll update the comment too. A test should make the request fail and then check that swipeRefreshLayout is no longer refreshing.